The screen tests drive taps through a helper called `tap` on the shared `ScreenCase` base class. This is out of step with the other helpers (`open`, `type`, `text`, `await`, `next`, `started`) and with Android's own "click" wording. The base-class helper is being renamed so it reads as a view click. RedeemTest and any other screen tests should use the renamed helper. They should behave exactly as before: the same buttons and rows pressed, the same assertions, the same flows.

RedeemTest walks the redemption flow through the `ScreenCase` helpers. It opens `CommodityDetailActivity`, waits for `tv_name` to fill, and presses `btn_submit`. In `SubmitOrderActivity` it presses `llRemark`, types a remark in `RemarkActivity` and presses `tvSubMit`. It then presses `btn_submit` to get the success dialog. The last case checks that `ll_location_empty` leads to `CreatAddressActivity`. Every press goes through `tap(activity, id)`. The helper's name is changing in the base class to `click`, and since the old name is probably no longer there, these calls won't compile until they are updated.

I'm only renaming at the call sites. The arguments stay as they are: the activity and the view id. The surrounding logic stays too, including `await`, `next`, `shadowOf(...).receiveResult` and the dialog checks. I could keep `tap` as a deprecated alias, but that leaves two names for one action, and the point is one consistent vocabulary. I'm assuming the renamed helper still performs a click and lets the looper run, as `tap` did. I'll confirm that in the base class, because the following `next(submit)` and `ShadowDialog` checks depend on that timing.

Other subclasses of `ScreenCase` probably call `tap` as well. I need to search the whole test tree and rename every call site in the same change. The tests already pin down the behaviour: the remark is trimmed to "周末送货", the success dialog title reads "恭喜您，兑换成功", and with submit disabled the empty-location row still routes to address creation. If they still pass, the rename didn't change anything.